The animated sprite class no longer builds against the current sprite sheet and support classes. Their frame layout, box, animation entry and list types now use different names and fields, so the project cannot compile until this class uses them. Playback must stay exactly as it is now: repeat counts, step-back jumps, random frame lengths, clip boxes and key lookups. Two small things are also missing. Other screens need to draw a sprite's current frame at a position they choose, and code in the same package needs to read the sprite's frame count.

Right now this class reads frame layouts through fields named index, originX, originY, extentX, extentY and children, whose entries are MarginSizes. It reads boxes as a Rect3 with left/top/right/bottom, and animation records through a and b. It gets the entry count from getEntryCount, builds its lookup table from Point objects, and creates ObjectList instances. The sheet and support classes now expose these under other names. The layout has marginCount, offsetX, offsetY, frameIndex, duration and margins, holding Rect values. readBox hands back a Rect2. Animation records carry flags and layoutCount. The list type is VectorList. So the cause is a mismatch, not a logic bug, and the fix is to follow the new names one for one without changing behaviour.

The mapping has to be done carefully, because the old names described meaning badly. extentY was really the sprite index passed to setFrame, so it becomes frameIndex. extentX held the repeat nibble and the step-back nibble, so it becomes duration. The low nibble against buffer[entryCounter] and the high nibble shifted right by 4 stay as they are. In the margin loop the arguments to checkFlags stay in the order left, top, bottom, right. The loop also still runs from the last margin down to the first. For boxes, the old right and bottom were already width and height, since they went into clipWidth and clipHeight. Mapping them to Rect2.width and height keeps setFrame and applyFrameBounds unchanged. The sheet's per-sequence count is now reached through getFrameDelay. The name is unclear for what is used as the number of repeat counters, so I still need to check that it returns the same value getEntryCount did. If it does not, the buffer sizing and the zero-entry path break.

For the frame table I could bring in the renamed point type, but only x and y are written. Since this class already extends Rect2, I will use Rect2 for the entries and avoid another dependency. Whatever reads frameTable afterwards probably touches only x and y, but that needs a look.

Edge cases to keep: setFrame must still return early for index -1 without touching the clip box or position. The frameCount rule stays as it is. Any positive value becomes 1, and a negative value stays as the bound for the random length. The key lookup still tests 0xff and uses the next record's positive layoutCount together with flags equal to 0xff to decide whether to skip ahead. The terminal check still compares flags to 255.

For the additions, I will widen frameCount to package access so package callers can read it. I will not add an accessor, since the other fields here are accessed the same way. I will also add a final method that draws currentFrame at caller-given coordinates through drawSequence. It does nothing when the sprite is inactive, so callers cannot draw a stale or unset frame. The sheet side gains a reference count for cached users and drops the switch expression for a classic switch. The cache release code here probably needs to work with that count, which I still need to confirm.

A test should load a known sheet and step a sequence that uses both repeat and step-back nibbles. It should assert the same frame order as before, and that the clip fields equal readBox's x, y, width and height. It should check that frame -1 leaves the clip box alone. It should check that the new draw call does nothing while inactive and uses currentFrame with the given coordinates when active.